Our UI tests each bring their own copies of the same plumbing: recursive view searches, `findViewById` on the current activity, and direct toast and permission handling. This code is duplicated across test classes and drifts apart. The tests should instead go through the shared app driver, so each one reads as user steps and fixes land in one place.

In MaterialCategoriesTest, the video banner check finds the first ImageView under R.id.banner_index by calling the static helper MaterialAppTest.find. It gets the player with app.current().findViewById(R.id.player). Other test classes have their own versions of this, such as the private withText walker in InfoPagesTest and StartApp's own findViewById calls. As the driver gains shared view lookup and tree search, these local helpers become redundant. I plan to switch this test to app.view for id lookups and to AppDriver.viewsIn with an ImageView predicate, taking the first match. That keeps the lookup logic in one place instead of in a base class that only the material tests see.

One edge case: viewsIn(...).get(0) throws IndexOutOfBounds when there is no image, not a null tap. That is acceptable because it still fails loudly. After this, MaterialAppTest.find may have no callers left, so that needs a look. The test still has to pin down the same behaviour. The player is visible, the orientation is landscape after the tap, and the back button closes the player.